The evaluation tests set each row's star rating programmatically. A real user taps the stars instead. Now that the evaluate screen rebuilds each row's rating from the row's stored evaluation when the row is bound, the test should fill in ratings the way a user does. That way a five-star rating counts only if it reaches the data that gets submitted.

The fill helper loops over two rows and, when rating is requested, calls setRating(5f) directly on the row's RatingBar. In the activity, onBind now creates one EvaluateJsonBean per position. It sets the bar's rating from bean.getGrade(), or 0 when the grade is empty, and it does this on every bind. A programmatic setRating is probably not recorded into the bean if the change listener only acts on user input (fromUser). Even if it were, it proves nothing about the real interaction and can be overwritten on rebind. I want the test to go through the same path a tap does.

So I simulate a tap by sending an ACTION_DOWN and an ACTION_UP with the same timestamp from SystemClock.uptimeMillis(). The point is x at getWidth() - 1, so it lands on the last star, and y at the bar's vertical middle. This depends on the bar having a non-zero laid-out width; if it is unmeasured, the tap lands nowhere. The tests should pin that both rows submit a grade of five, and that unrated rows are still rejected.